The view interface that the account screens implement is named LoginView2. The name says nothing about what it is for and hides that it is the view contract of MisaIdPresenter. I want it renamed to match its presenter, with every user and comment updated, so the code reads clearly.

Today ResetPassWordActivity and its sibling screens (ChangePhoneLogin, ChangeEmailLogin, Otp, ConfirmEmail, AddEmail, AddPhone) all extend BaseActivity<ResetPasswordPresenter> and implement LoginView2. MisaIdPresenter is typed as BasePresenter<LoginView2, RegisterModel>, and it also takes a LoginView2 in its constructor and returns one from getRegisterView. The interface holds sign-in callbacks such as onLoginSuccessBroadcast and onLoginFailed. It serves the email, phone and password screens, not only login, so "LoginView2" is misleading. The trailing 2 also suggests a second version that nothing explains.

I am renaming it to MisaIdView so it pairs with MisaIdPresenter. I prefer this to splitting the interface, because the methods stay the same and each screen keeps its current hooks. This is a pure rename. The interface file moves, and every import, implements clause, generic parameter, constructor and accessor changes with it. Javadoc that names the old type, such as the "hooks stay empty" note in ResetPassWordActivity, needs the same edit. Nothing changes at runtime. The check is that the project compiles and no reference to LoginView2 remains anywhere, including in any other callers that still need a look.